The ledger snapshot model still goes by the numbered name FinanceSnapshot2 as its primary class name, while PFSnapshot is the intended name and sits beside it as an alias. The wanted outcome is that PFSnapshot is the real class and code refers to it directly. The old names should keep working for callers that still use them.

The serializable data class in app.finance.model is declared as FinanceSnapshot2, with PFSnapshot and FinanceSnapshot as typealiases to it. In BudgetSubmitLambda the factory parameter `snapshot` and the cast of `context` passed as `cycle` to buildImportRows both name FinanceSnapshot2. I make PFSnapshot the declared class, flip the aliases so FinanceSnapshot2 and FinanceSnapshot point at it, and update the import, the parameter type and the cast here. Since aliases resolve to the same type, the casts behave the same and nothing breaks mid-rename.

I keep FinanceSnapshot2 as an alias rather than dropping it so unconverted callers still compile. Java callers like BackupApplyJob cannot use Kotlin typealiases, so they must reference PFSnapshot and PFSnapshot.Companion.serializer() directly. The @Serializable annotation and `version` default stay as they are. I still need to check whether the serial name is derived from the class name and, if so, whether existing saved files still decode. Tests such as BackupCryptoTest should build a PFSnapshot and round-trip it unchanged.